IPCClient crashes with a NullPointerException when a request is sent before any bridge has been installed. Such a request should simply fail the way a rejected request does, leaving no callback behind, so that early callers do not bring the process down.

Today the request path registers the callback in requestCallbacks under the entity's callback code when requestCallback is non-null. It then calls sBridge.handleRequest directly. When sBridge is still null, that call throws. This is worse than a plain rejection, because the registered callback is never removed and the caller sees an exception instead of a false result. The existing cleanup already covers the case where handleRequest returns false, so the smallest fix is to treat a missing bridge as a rejection. I will check sBridge for null before calling it and let the existing remove branch run.

I could check for null before the callback is stored. But that would break the rule the comment sets out, that the callback goes in before the send, and it would add a second exit. Folding the check into the boolean keeps one cleanup path. I will update the comment to name both cases. A test should send a request with a callback while no bridge is installed. It should show that nothing is thrown, that handleRequest comes back false, and that no entry stays in requestCallbacks.